Several list screens register an anonymous list-changed callback on their view model's observable list and never remove it. When a screen is recreated, the old callback stays attached, and the list keeps notifying the dead screen's adapter and holding it in memory. Each screen should stop listening when it is destroyed.

In MyFollowFragment, the setup code adds an anonymous ObservableList.OnListChangedCallback to the view model's `follows` list, and its handlers call `followAdapter.notifyDataSetChanged()`. Nothing keeps a reference to that callback, so it can't be removed later. onDestroy only unregisters from EventBus. The view model outlives a recreated fragment, so the old callback, and through it the destroyed fragment and its adapter, stays attached. Each recreation adds one more live listener.

I'll keep the callback in a lateinit field, assigning it inline with `.also { listCallback = it }` so the registration code stays as it is. In onDestroy I'll remove it from `vm.follows` behind an `isInitialized` check, since the setup may never have run. The `?.` covers a null list. The same pattern goes into the other screens that register a list callback this way. A test should recreate the screen, change the list, and check that only the live adapter gets notified.